The class that parses server responses is named DateTranslator, but it has nothing to do with dates. It turns raw response bodies into typed objects, keyed by request ID. The misleading name confuses anyone reading the activities that call it. It should be named for what it does, across the whole client.

In EvaluateActivity, the request with ID 1021 is routed through DateTranslator.defaultResponseHandle(this, result, true). When that returns true, the activity builds an Intent that carries the "position" extra. The class doc describes it as turning a raw response into a typed object chosen by request ID. "Date" reads as a typo for "Data", and it makes readers think it does date conversion. The fix is a plain rename of the class to DataTranslator. I am not adding a wrapper or a deprecated alias, because keeping the old name around would keep the confusion alive.

Java binds class names at compile time, so every reference has to move together. That covers imports and static calls in the activities, the push parsers used by GexinMsgReceiver, the field type and comments in MyAsynHttpCallBack, and the class file itself. Behaviour here does not change. The 1021 branch runs exactly as before. The field dateTranslator in MyAsynHttpCallBack can probably stay as it is for now. A clean build is the real check: if anything still refers to DateTranslator, it fails to compile.